The network-change receiver logs through an unclear class imported as `b.e.a.j` with a one-letter method. This is hard to read, and it doesn't match the project's move to the standard Logger library. Its logging should use that library's debug call, with the message left as it is.

Today `onReceive` reads the intent action without using it. It then logs the activity's `logTag`, "onReceive: isCssHost=" and `BaseActivity.isCssHost` through `j.a(..., new Object[0])`. After that it calls `activity.onConnectivityChanged` and clears the skip-network-check flag on `PlaybackManager` when Wi-Fi is connected. The only problem is the unclear `j` dependency. Nothing says what it is, and the same calls are being replaced in `BaseActivity`, `MainHandler` and the location consumer.

I take `j.a` to be the debug-level call, so I am switching to `com.orhanobut.logger.Logger.d`. I keep the same built string and the empty varargs array, so the output stays as close as I can get it. I'm not choosing another log level or `android.util.Log`, because the rest of the change standardises on `Logger.d`. The connectivity handling stays exactly as it is. A test should check that Wi-Fi still resets the flag and that `onConnectivityChanged` is still called. It is also worth a build check that no `b.e.a.j` references remain across the project.